The shared empty-list hint layout has a title, a description and a button, but nothing lets a screen fill them in through data binding. Screens that include the hint, such as the bonus program overview, call setTitle and setDescription on it, and these calls fail today. Callers need to set the title, description, button text and a button click action, and the views must update when those values change.

The binding base class for the empty-list hint only holds the three view references (buttonView, tvDescription, tvTitle) and a constructor. It declares no variables. Because of that, an including layout has nothing to pass title or description into, and the overview binding's calls to setTitle and setDescription on noBonusProgramAvailableContainer cannot work. I am adding four @Bindable fields: title, description and buttonText as Strings, and buttonOnClickHandler as a Kotlin Function0<Unit>. Each gets a getter here and an abstract setter. The Impl overrides the setters: it marks the binding dirty, notifies with the matching BR id and requests a rebind. It also routes setVariable by BR id. BR gains the ids title, description, buttonText and buttonOnClickHandler.

I use a Kotlin function type for the click handler, not a View.OnClickListener, so Kotlin callers can pass a lambda directly. A null handler must clear the click listener rather than crash, and null texts must be allowed. A test should set each variable through both the setter and setVariable, then check that after a rebind the views show the values and that a click invokes the handler. A second test should check that an unknown variable id returns false.